The register and login screens check the terms-page result against bare numbers (1 and -1), and a comment calls -1 "RESULT_OK". That misleads readers, since -1 means the user rejected the terms. The accept/reject outcomes should have clear shared names so both screens stay consistent with the terms page.

In RegisterFragment, onActivityResult checks the box when resultCode is 1. It unchecks it for -1 and for any other value. LoginFragment uses the same literals: on 1 it calls updatedTerms, and on -1 it clears saved credentials. The doc comment in RegisterFragment describes 1 as RESULT_FIRST_USER and -1 as RESULT_OK, which hides what these values mean: accepted versus rejected on the HTML terms page. I will give those two outcomes named constants, ACCEPTED and REJECTED, on HtmlActivity, since that activity produces the results. Both fragments will compare against them. This is better than the framework's Activity constants, because RESULT_OK is -1 and reading it as "rejected" is exactly the confusion to remove.

The values stay 1 and -1, so behaviour does not change. RESULT_CANCELED (0), for example from the back button, still falls to the else branch and unchecks the box. I will leave the redundant REJECTED branch as it is, and I will update the comment to match the new names. I still need to check that HtmlActivity's setResult calls use the new names. A test should confirm that only ACCEPTED checks the box, and that REJECTED and 0 leave it unchecked.